The settings class is still named TagPlayerSettings, a product-specific name that no longer fits, because it holds general app settings such as lyrics-to-tag, stage keep-on and stop-on-close. Every consumer should refer to the settings under a neutral, app-wide name so the codebase reads consistently.

Today TrackListBuilder stores the layout it receives as a TagPlayerSettings in its currentLayout field, and its constructor takes that type along with the search results, the server-search flag, the playlist id, the context and the two result holders. The class itself is being renamed to AppSettings. Once that happens, every field, parameter, cast and Companion call that names the old type stops compiling, so this builder has to switch both the field type and the constructor parameter to AppSettings. Nothing else in the builder changes.

I prefer a straight rename over keeping an alias or a wrapper. An alias would leave two names for the same settings object and defeat the point of the rename. The same swap applies to the other consumers: the lyrics tasks, PlaybackService's stopOnClose check, MediaEventReceiver, the Compose lambdas and the continuation fields. Any remaining TagPlayerSettings references still need a search across the project. For testing, a build that compiles is the main check. A smoke run should confirm that settings reads like isLyricsToTag still behave as before.